The providers list screen's view model factory still asks for the old `ErrorHandler` error-handling type. Neighbouring casino presentation code, such as the casino filters factory, is wired with `ErrorHandler2`. As a result, the providers list cannot be built from the same error-handler binding the rest of the casino category screens use, and its wiring no longer lines up with the view model it creates. The providers list factory should accept and pass along the same error handler type as its siblings, so the screen builds and reports errors the same way as the other casino screens.

Today the factory keeps a public field `errorHandlerProvider` typed as `Provider<ErrorHandler>`. It takes that provider as the eleventh constructor argument, between `screeBalanceInteractorProvider` and `lottieConfigProvider`. The static `create` mirrors the constructor with the same parameter order. The static `newProvidersListViewModel` takes a plain `ErrorHandler errorHandler` in the same slot and hands it straight to the `ProvidersListViewModel` constructor. Everything is keyed to the old type, imported from `org.melvorix.ui_common.utils`.

The casino filters factory already takes `Provider<ErrorHandler2>`, and the category component feeds it `errorHandler2Provider`. So the injection graph for these screens probably offers `ErrorHandler2`, and `ProvidersListViewModel` itself probably expects it now. A factory still typed on `ErrorHandler` is then the odd one out. It either won't compile against the view model or needs a separate binding of the old type that nothing else wants. I should still check the view model's constructor to confirm which type it declares.

The fix I want is a straight type substitution. I swap the import to `ErrorHandler2` and retype the field, the constructor parameter, the `create` parameter and the `newProvidersListViewModel` parameter. I keep the field and parameter name `errorHandlerProvider` and the argument position unchanged. That way, callers that pass arguments positionally, and code that reads the field by name, only see a type change.

I could instead keep the old type and write an adapter that wraps an `ErrorHandler2` as an `ErrorHandler`. Or I could keep a separate old-type binding alive just for this screen. Both add indirection, and both keep two error-handling paths for one feature area, which is the drift this work is meant to end. Renaming the field to something like `errorHandler2Provider` would read more precisely, but it would force edits wherever the field is referenced, for no behavioural gain.

A few things have to stay intact. `createViewModel` presumably calls `errorHandlerProvider.get()`. The value's type follows the field, so that body should need no edit, but I'll look at it. The doc comment's claim that a null provider is not rejected in the constructor stays true, since I'm not adding checks. The comment on `newProvidersListViewModel` says `savedStateHandle` is the seventeenth argument, between `blockPaymentNavigator` and `balancePrivizaLogger`. I'm not reordering anything, so that note stays accurate. Whatever component builds this factory still needs a look: it must now pass an `ErrorHandler2` provider, likely the existing `errorHandler2Provider`, in the eleventh position. Any remaining users of the old `ErrorHandler` in this screen's code need the same treatment.

For tests, the first guard is compilation of the component wiring against the new signature. Beyond that, a unit test should build the factory with mock providers and supply a known `ErrorHandler2` instance. It should then check that the resulting `ProvidersListViewModel` received that exact instance, and that neighbouring arguments (`screeBalanceInteractor`, `lottieConfigProvider`) did not shift. A second check should call `newProvidersListViewModel` directly and confirm that `savedStateHandle` still lands in the seventeenth slot.